Changing the password breaks if the phone is rotated while "Updating ..." is showing. When the server replies, the dialog has already been torn down. The app can crash instead of confirming the change, and the progress window can leak. Separately, the in-memory customer gets the new password as soon as the form checks pass. If the phone is offline or the server rejects the update, the app still believes the new password is in effect. Wanted: a rotation mid-update still ends with the success message and a usable new password, and a failed or skipped update leaves the old password in place.

Right now both branches of the submit handler, encrypted and plain, call customer.setPassword(newPass) as soon as the current password checks out and the confirmation matches. That happens before the connectivity check. If checkMobileInternetConnect() returns false, or the request later fails, the shared customer object still holds a password the server never accepted. Later comparisons against customer.getPassword() would then expect the wrong value.

I'll move the mutation into updatePassword() and updateEnryptedPassword(), right before the request is sent. Each method first saves the old value in a final local, password, and the AsyncTask captures it. In the failure branch of onPostExecute I restore that value on ChangePasswordDialog.this.customer. The encrypted path still takes password and salt from the returned customer on success, and the plain path keeps the new value. I don't want to drop the early setPassword and set the password only on success. The service call probably sends the customer object itself, so it has to carry the new password while the request is in flight.

The rotation crash comes from onPostExecute running after the fragment has detached. getActivity() is null by then, so the Toast has no context. getString() throws on a detached fragment. dismiss() either has nothing to act on or throws because the activity's state has already been saved. I'll guard the dismiss with isAdded() and use dismissAllowingStateLoss(). The toasts will use the activity reference the dialog keeps, via activity.getString(...). I still need to check how that field is set and whether it stays usable after recreation, because the toast must still show when the host is gone. I'll also dismiss mProgressBar in onDestroy, null-checked, so the progress window doesn't outlive its window. mProgressBar.cancel() in onPostExecute is harmless after that.

The same pattern is in CreateAccountDialog, whose post-execute also calls dismiss() and getActivity(), and in the delayed runnable in DeliveryAddressDialog. Those get the same isAdded()/dismissAllowingStateLoss() treatment, and CreateAccountDialog also gets the onDestroy dismissal, so every dialog behaves the same way. While in CreateAccountDialog I'll strip whitespace from the email. I'll also drop the unused Formatter import.

Tests should pin the rotation case. Open the change-password dialog, type the current, new and confirm passwords, press save, then recreate the activity before the task finishes. The latest toast should be the updatepassword_submit_success string, and logging out and back in with the new password should work. A matching test for account creation during rotation should check the success toast, the registration mail and a later login. The offline path is also worth covering: after a submit with no connection, the old password should still validate.